MainActivity's pager adapter extends a base class reached through an unclear import, `android.support.v4.b.u`. That name says nothing about what the adapter relies on and may not resolve against the support library the project builds with. The adapter should extend the standard fragment pager adapter from the support library, so the code reads clearly and builds reliably.

Today MainPagerAdapter extends `u`, imported from `android.support.v4.b`. The name is unclear, but the class keeps a FragmentManager and feeds fragments to a ViewPager with a TabLayout. So it is probably meant to be the support library's fragment pager adapter. I point both the import and the `extends` clause at `android.support.v4.app.FragmentPagerAdapter`, next to the existing Fragment and FragmentManager imports from the same package. I choose FragmentPagerAdapter over FragmentStatePagerAdapter because the adapter does not seem to need page state destroyed and restored. That choice still needs confirming against how the pages are built.

The overridden methods, probably `getItem` and `getCount`, plus any `getPageTitle` used by the tabs, must match FragmentPagerAdapter's signatures. The constructor has to pass a FragmentManager to `super`. Any other class that imports `android.support.v4.b.u` needs the same fix. The build must compile, and a quick check should show that tabs still switch between the expected fragments.